The search results screen has no way to narrow results by kind. The view model already keeps a search filter and re-runs the query whenever it changes, but nothing on the screen lets the user change it, so every search mixes everything together. I want a row of filter chips at the top of the results: all kinds, songs only and videos only, using the existing filter labels. Choosing a chip should apply that filter and return the list to its first item, so the user immediately sees the new results from the top.

Today `SearchResultsScreen` collects `searchResults` and `searchFilter` from the view model and keeps its scroll position in a plain `rememberLazyListState()`. Nothing on the screen writes to the filter, so it stays at its initial null, which means every kind. The view model's `combine(query, searchFilter)` already re-queries whenever either value changes, so the missing piece is the UI, not the search logic.

I'll put the chips as the first `item` of the lazy list, above `items(searchResults)`, so they scroll with the results. A pinned row outside the list is the other option. The chip click has to set the filter and also scroll the list back to item 0. That needs two things: the list state must be of the type the click handler scrolls, and there must be a coroutine scope to scroll from. So I'll remember `app.lazy.DismissState(0, 0)` in place of `rememberLazyListState()` and add a `rememberCoroutineScope()`. That state is probably still a `LazyListState`, so the existing keyboard-hiding effect that watches scrolling should keep working, but that needs checking. The three options are null for "all", plus a `SearchFilter` each for songs and videos, built from two private search-param constants. Which kinds to offer is a judgement call; these match what this list shows.

On the view model side, `searchFilter` becomes a different flow type that the chip action sets. The `combine` lambda then needs an explicit cast to `SearchFilter?`. A test should check that tapping Songs or Videos sets the matching filter, that "all" sets null, that the list scrolls to index 0, and that results are re-fetched under the new filter.